The movie list adapter (the one that shows quality as a percentage in the title) refers to RecyclerView types and methods by short, unclear names (f, b0, b, a) instead of the standard RecyclerView adapter API. Because of this it probably does not build against the RecyclerView the project uses, or RecyclerView never calls its create, bind and count methods. It should plug into RecyclerView normally so the rows actually appear.

Right now MovieAdapter extends RecyclerView.f, and its MovieViewHolder extends RecyclerView.b0. It has two overloads both named b: one inflates movie_list_row and returns a new MovieViewHolder, and the other casts the holder and fills in the row's text. A separate a() returns movies.size(). None of these names match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, or RecyclerView.ViewHolder. So the class either fails to compile or its methods are never used as the adapter's callbacks. I am renaming the base classes and the three methods to the standard ones. I am not adding wrapper methods that forward to the old names, because the odd names carry no meaning and keeping them would leave the two b overloads confusing. HdMovieAdapter, DirectoryAdapter, MediaAdapter and DirAdapter are getting the same treatment, so all the adapters end up consistent.

The bodies stay as they are. That covers the same layout, the same casts, and the quality text built by appending "%" to the value. Any caller that invoked a() or b() on this adapter directly would need updating, so I still need to search for those. A test should check three things: getItemCount matches the list size, onCreateViewHolder returns a MovieViewHolder, and binding a MovieItem puts its genre and year into the matching TextViews and its quality with a trailing "%".